The start runner can already stand in the music app behind the fourth touch-and-hold option with -Dmusic=on, but it has no way to put on the phone another app that offers its own action for an earbud's touch and hold. Without one, the touch controls popup never lists such an app after its fixed options, so that flow cannot be tried by hand. I want a -Dnotes=on switch that installs a notes app offering a "Start recording" action, so it shows up in the popup and a hold can start it.

Today the runner's setup checks the system property "music" and, when it is "on", installs com.spotify.music so that the fourth option appears. Nothing similar exists for other apps that offer an action. The touch controls screen is probably about to list those apps after the fixed options, picking them up through App2AppUtil. The test side already models such an app, com.example.notes with its com.example.notes.RecordService, and expects "Start recording" at position 3 of the popup. The runner needs an app of the same shape.

I'll add a "notes" property next to "music", checked the same way. An app of this kind is recognised by a receiver, not by a package alone, so a bare install is not enough. Through the shadow package manager I'll register com.example.notes.EarbudsReceiver, attach metadata to it (menu_name "Start recording", a description, and service com.example.notes.RecordService), and give it an intent filter for com.samsung.accessory.earbuds.action.SEND_PUI_EVENT. Using addReceiverIfNotPresent keeps this from failing if the receiver is already there. I'm assuming App2AppUtil finds apps through that action and reads those metadata keys. I still need to confirm the key names against App2AppUtil. The ActivityInfo import and the class comment that lists the -D switches also need updating.

To check it by hand: start with -Dnotes=on, open the touch controls, and tap the left touch-and-hold row. "Start recording" should appear after the fixed options. Choosing it should set the left option to 5, and a hold should start the app's service.